Fetching the travel advisory catches every exception and turns it into a network error result, including coroutine cancellation. When the calling scope is cancelled, such as when a screen closes, that cancellation should propagate normally instead of being reported as a failed request.

The travel advisory fetch calls api.getTravelAdvisory inside a try block and maps any Exception to NetworkResult.Error. The call is probably a suspend call, since its result is wrapped directly without a Single. If so, a cancelled coroutine surfaces here as a CancellationException, which is an Exception subclass. The blanket catch swallows it. That breaks structured concurrency: the caller gets an Error value and may carry on, show an error, or log a spurious failure after its scope is already gone.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Ordering matters, because Kotlin picks the first matching clause. Checking with ensureActive is the other option, but a plain rethrow is simpler and keeps the existing Success/Error mapping unchanged for real failures. Other catch-all blocks in this repository that wrap suspend calls probably need the same check. A test should cancel the calling job mid-request and assert that cancellation propagates rather than an Error being returned. It should also confirm that ordinary exceptions still yield NetworkResult.Error.